Encrypting or decrypting with a seed key in the seed table fails, because hashing that key asks for far more bytes than the key holds. Decryption also treats the trailing 32-byte hash as part of the ciphertext. Both directions should hash the seed key correctly, and decryption should leave the hash out of the ciphertext. Round-trips should then work.

When `seedTable[hashIdx]` is non-null, both the encrypt and decrypt paths call `digest.update(key, 0, key.length * 8)`. That treats a byte count as a bit count, so the requested range runs past the end of the array. The update probably throws, or it cannot produce a usable hash. The fix is to pass `key.length` in both places. Encryption and decryption must feed the digest the same bytes, or the `MessageDigest.isEqual` comparison will fail with "HASH value does not matched." A seed entry of null skips the update entirely, and that stays as it is.

In the decrypt loop, the cut-off test `i + 16 >= size` reserves only the 16-byte prefix, probably the salt. The 32-byte hash at the end of the input is therefore copied into `tmpBuf` as if it were cipher data. I'll widen the margin to `i + 16 + 32` and add a short comment on why.

A test should encrypt and then decrypt with a non-null seed entry, and also with a null one. Each should give back the plaintext. Changing the last 32 bytes should cause the hash-mismatch exception.